Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: timeouts are 20 or 60 seconds, sleeps 20 or 30 ms, and SkinActivityTest fails through check with a different message. Tests that wait on background work should share one behaviour with a single, generous timeout.

Today AdServiceTest has a private waitFor that loops until the condition is true. Each pass it asserts that 20 seconds have not run out, idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms. VoiceChangeActivityTest, AudioListActivityTest, BraroMexListActivityTest and SkinActivityTest each define their own version. Some sleep 30 ms, one takes a seconds parameter, and SkinActivityTest calls idle() with a 60-second limit. Because of the 20-second limits, slow background work such as downloads from the local ContentServer can fail a test only because the machine is slow. Every change to the polling also has to be made five times.

I'll add one top-level waitFor(what, condition) in the com.almefen.sound.show package. It keeps the 20 ms idleFor-plus-sleep loop, fails through assertTrue with "timed out: $what", and uses the longest limit already in use, 60 seconds. A shared utility fits better than a base test class because these classes don't share setup, and a plain function import is lighter. In this file I drop the private helper and the imports it alone used: Looper, Duration, assertTrue and shadowOf. I keep the test body unchanged and call waitFor through the new import. The callers in VoiceChangeActivityTest need a look, since the seconds parameter goes away. There is nothing new to test. The existing tests should still pass with the shared helper.